The parental lock and unlock flows no longer line up with the device session API and the device model, which other code is moving to in the same update. The helper still calls the old parent-protection and holder-protection methods, so it falls out of step. Locking and unlocking, for both the main device and the holder, should go through the session's current request methods. Messages, callbacks and lock-count resets must stay as they are.

There are four places where the helper sends a parent-protection change to the session: lock device, lock holder, unlock device and unlock holder. The device paths call setParentProtection, and the holder paths call setHolderParentProtection. Each one passes the parentProtection value and a callback built by createLockCallback, with the localized upload message and the listener. The device model and session are being reshaped in the same update: the mapper now reads uamAssets and holderAssets instead of asset and holderAsset, so the helper has to follow. I map the device-level calls to sendReadRequest and the holder calls to sendWriteRequest. I keep the argument list and the callback exactly as they are, so the success notification, the onLockCountReset call in the unlock paths and the listener wiring do not change. The names do not say clearly which request is the device one and which is the holder one, so I will confirm that pairing against the session class before trusting it. The comment about the holder protection command stays accurate only if sendWriteRequest is the holder command.

I do not add a wrapper or rename anything locally, because the callback factory already covers the shared part. The callers that pick holder versus device still need a look, to make sure the right variant is chosen for holder platforms. A test should pin down that locking and unlocking each call the expected session method with the given parentProtection. It should also check that the callback reports the correct localized message, including the formatted holder message that contains the device name.